In AppnextInterstitial, the constant holding the SDK version string has the unclear name VERSION_2, which suggests a second version rather than the SDK identifier sent with ad requests. Give it a name that says what it is, and keep the value and request behaviour exactly as they are.

AppnextInterstitial keeps a private final String VERSION_2 set to "15.09.01.interstitial.unity". It is used in two places. One is the background task that builds the ad URL by appending getAdsID() and "&sdk=" plus the version. The other is the POST that sends it as the "vid" name/value pair next to bannerId, placementId and url. The name tells a reader nothing about what the string is for. Nearby fields like tag and DEBUG are named for their role, so renaming this one to SDK_VERSION fits.

This is a pure rename. The value and both call sites stay as they are, so the sdk query parameter and the vid form field carry the same string as before. The field is private, so nothing outside this class can refer to it. I will still search the class for any other use of VERSION_2 so the build does not break. There is no change in behaviour to test. At most, a check that the built URL still ends with "&sdk=15.09.01.interstitial.unity" would confirm nothing moved.